When I drag a rubber band from the sheet's corner over an entity, a diamond and the relation line between them, then Copy and Paste, the pasted objects land in the wrong place. The line is not copied, yet it still decides where the copy's top-left corner is, so the paste is shifted. Only the copied objects should set that corner, so a pasted entity lands at the expected spot. Also, a press in arrow-insert mode should not be treated like placing a shape.

The Copy handler in Diagram runs two loops over erObjects. The first finds the anchor as the smallest x and y of every object that is marked or equal to the clicked object. The second builds the copies. A rubber band marks ErLine objects too, so a marked line counts toward posX and posY. Lines are probably never copied here: the new test expects five objects after the paste, which is the original entity, diamond and line plus one new entity and diamond. The anchor therefore comes from an object that is not in the copy, and everything pasted is offset by the line's position. I add an instanceof ErLine exclusion to both loops with the same condition. I could skip lines only in the anchor loop, but keeping the two conditions identical makes it clear which objects the copy holds, and I note in the comment that band-marked lines are left out.

Two small fixes go with it. The shape-insert branch in the press handler runs for any insert_object other than LINE and NOTHING, so ARROW falls into it. Probably this drops arrow mode back to NOTHING before the arrow can be drawn. I exclude ARROW there the same way as LINE. insidePos starts out null, so any read before the first assignment would fail. I give it a zero Point2D.Double as its initial value.

The test clears the sheet, joins an entity to a diamond, and drags a band from (0, 0) to (400, 200). It asserts that the line is marked, then runs Copy and Paste. It should check that the count becomes 5 and that the pasted entity is at (20, 20), which ties the anchor to the smallest copied corner. The ErLine and table-edit changes elsewhere are separate work.